Comments in the generated response adapters name adapter wrappers by opaque labels such as b_2.b and b_2.a, which match nothing in the code beside them. Readers can't tell which wrapper is meant. The comments should name the actual calls they describe.

In EngagementLandingPageFieldsImpl_ResponseAdapter, the parsing loop reads footerText and dismissTrackingData through FooterText.obj(true).nullable() and DismissTrackingData.obj(true).nullable(). It reads sections through Section.obj(true).list(). The comments above those branches call the wrappers b_2.b and b_2.a. It is unclear what those labels refer to, and no reader can map them to the calls on the next line. The comments describe the right behaviour, since the nullable fields stay null when missing and the list is not wrapped as nullable. Only the names are wrong. I'll change b_2.b to nullable() and b_2.a to list() and leave the wording and the code as they are.

The same labels appear in other adapters and operation classes, where b_2.c and b_2.d stand for obj() and b_2.i for NullableStringAdapter. Those need the same renaming so every comment matches the code next to it. Nothing executable changes, so no test is needed beyond checking that the project still compiles.